The GPT query list screen is written against types and helpers with unclear names (I_2, d_2, b_2.g, colors.c()) and imports a DictionaryEntryHandler and a ListItemData that probably do not match the query view model and the stored ChatGptQuery records. The item renderer cannot be read or built against the real Compose API. It should use the standard lazy-list, padding and colour API so each stored query renders as a padded row, expands when selected and is separated by faint dividers, with its behaviour unchanged.

Today ItemRenderer keeps its scroll state as an I_2 and takes its item scope as a d_2. It builds the row modifier through androidx.compose.foundation.layout.b_2.g(Modifier, 10.dp) and colours the divider with MaterialTheme.colors.c() at 0.3 alpha. None of these names says what it is. The rest of the screen is moving to real types: QueryListBuilder takes a LazyListState and emits listScope.items(size), RefreshCoroutine calls scrollToItem, and ListItemRow renders a ChatGptQuery. So the renderer has to accept the same LazyListState and a LazyItemScope, and read the list as ChatGptQuery. I swap in Modifier.padding(10.dp) and colors.onSurface, which I read as what the unclear calls mean.

For the entry handler and item type I could rename every use inside the class. Instead I import GptQueryViewModel as DictionaryEntryHandler and ChatGptQuery as ListItemData. That keeps the class body and constructor as they are and limits churn. BoundActionLambda already casts its target to GptQueryViewModel, so the alias lines up with it. ScrollToIndexLambda also receives scrollState, so its parameter type still needs a look to make sure it takes a LazyListState.

The behaviour should stay the same. An index outside itemsState.value still throws on lookup. Only the row whose index equals listState.intValue is expanded, and an out-of-range value expands none. A divider follows every row except the last, which is index < lastIndex, so five items get dividers after indexes 0 to 3. A test should pin those points: n−1 dividers, 8.dp thick at 0.3 alpha of onSurface, 10.dp padding on each row, and expansion of exactly the matching row.